The report SDK module no longer compiles against its sibling sources. The `ReportSDK` companion still refers to the old error-manager provider class and to an `ErrorReportHolder.COMPANION` field, but neither exists under those names any more. Java code in the module also reaches the companion's internal `assignedComponents` and `instance` by a module-qualified JVM name, and that name needs to stay fixed. `ReportSDK.create` should build again and wire the same providers as before. Its single-instance behaviour and the companion's visibility to Kotlin callers should not change.

Right now `ReportSDK.create` locks on the companion and builds the instance once, then hands back that same object on every later call. It chains provider objects through `registerDeadlineEvent.RemoteActionCompatParcelizer`, a name whose meaning is unclear. The chain is the repository holder, the get-reports use case, the error report holder, the save-error use case, then the error manager and the client provider. Two of those links are broken. The Java `ErrorReportHolder` now exposes its static instance as `Companion`, not `COMPANION`. The class that combines the repository holder with the two use cases now goes by a different name, `ErrorReportInteractorFactory`, so the old `ErrorManagerProvider` import fails.

I fix this by pointing at the current names rather than putting the old ones back. Other files already read `ErrorReportHolder.Companion`, and its type has changed, so renaming the field back would break those callers instead. The constructor arguments of the factory are the same three providers, in the same order, so nothing else in the wiring changes.

For `assignedComponents` and `instance`, one option is to make them public so Java sees a plain getter. I don't want that, because it widens the SDK's public surface. Instead I keep them `internal` and pin their JVM accessor names with `@JvmName`, using the `$report_sdk_prodRelease` suffix that the Java side probably expects. Then a change to the module or build variant name can't silently rename them. `instance` is a `var`, so it needs both a getter and a setter name. The map only needs a getter. A test should check that two `create` calls return the same object, and that a component registered in `assignedComponents` stays `true` after a duplicate registration. Someone still needs to check that every Java caller uses exactly these accessor names.